The composable singleton for the search table page types its lambda and return value with the unclear names p_2 and y_2, imported from packages aj and li. This hides that they are simply a two-argument function and a unit result. The class should use the standard Kotlin function and unit types so the code can be read and compiled against the real Kotlin runtime.

Right now SearchTablePageComposables holds a static lambda typed as p_2. It is built through ComposableLambdaKt.composableLambdaInstance with key 75285691 and a cast lambda that forwards (composer, changed) to content. content returns y_2 and ends by returning y_2.a. The body itself is the usual Compose pattern: when (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd, otherwise it draws. The problem is only the names. The cast, the lambda's type and the result show that p_2 plays the role of kotlin.jvm.functions.Function2 and y_2 plays the role of kotlin.Unit, with y_2.a acting as Unit.INSTANCE.

My fix is to swap the imports, then retype the field, the cast, the content return type and the getLambda return type, and to return Unit.INSTANCE. I am not wrapping or aliasing the old types, because keeping p_2 around keeps the confusion. The skip condition and the lambda key stay exactly as they are. The sibling composable classes need the same replacement so that nothing still refers to aj or li. After that, the build should show whether any callers of getLambda still expect p_2. A test should check that getLambda returns a Function2 and that content returns Unit.INSTANCE.